The field that remembers which track a pending ringtone, notification or alarm request applies to is named as if it held an action, and so are the parameters of the two permission helpers that set it. Anyone reading the permission flow has to dig through comments to learn that the value is really a track index, and the javadoc on the settings helper still speaks of "code and action". The code should say plainly that it stores a pending track index, with names and comments that match, and without changing any behaviour of the permission flow.

Today the activity keeps two fields for an in-flight permission request: permissionRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and permissionAction, which holds the track index. Both start at -1 and go back to -1 once the request is resolved. requestSettingsPermission and requestStoragePermission take (requestCode, action) and copy them into the fields. When onActivityResult returns from the write-settings screen and canWriteSettings() is true, it resumes the storage request from the stored pair. onRequestPermissionsResult passes permissionAction to setRingtone with the matching RingtoneManager type.

The problem is naming, not logic. "Action" suggests an operation, but the operation is already encoded in the request code. The value that travels through every path is the track index that setRingtone applies. The field comment already has to explain that permissionAction "holds the track index", which shows the name is working against the reader. Calls like setRingtone(action, TYPE_ALARM) read as if an action were being passed as the track, which is misleading.

I'll rename the field to pendingPermissionTrack. That says it is pending, which matches the -1 sentinel and the clearing, and that it refers to a track. The helper parameters become index, since inside the helpers the value is simply an index being handed on. I considered something broader, such as merging code and index into one small holder object or storing the RingtoneManager type directly instead of 1/2/3. The request code has to stay an int, though, because it is also what goes back through onRequestPermissionsResult's requestCode switch. A holder would also touch every reset site for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the declaration and its comment, the resume and else-reset in onActivityResult, the three setRingtone calls, the comment and the trailing reset in onRequestPermissionsResult, and the assignments in both helpers. It also covers the negative-button and onCancel resets in both dialog listeners, and the immediate-grant switch in requestStoragePermission, which uses the parameter rather than the field. The javadoc on requestSettingsPermission changes from "code and action" to "code and track index". Because these are private members, nothing outside the class should reference them, but I'll still search the project to be sure.

On edge cases, the behaviour must stay identical. The resume condition still requires both fields to differ from -1. The reset still happens whatever the grant result is. When permission is already held, the immediate path still clears both fields after calling setRingtone. The default branch of onRequestPermissionsResult, whose body I'm not touching, keeps whatever it does now. I need to make sure no reset site is missed, because a stale index would let a later resume apply the wrong track.

A test should pin down that a granted request for codes 1, 2 and 3 calls setRingtone with the stored track index and the matching type. It should check that denial, cancel or a negative dialog answer leaves both fields at -1. It should also check that returning from the settings screen with permission granted resumes the storage request using the same index that was stored before leaving.